The content manager has several reliability problems in its club, page and campaign code. The campaign caches are read and written from many threads without coordination. Deleting a campaign refreshes the keyword cache before the delete is committed. Some queries filter on columns from the wrong table, and one page query discards criteria it has already built. Looking up display locations for an unknown page name crashes. Two insert helpers ignore the connection the caller passes in, and one insert never returns its connection to the pool. Callers need correct results, consistent caches and no leaked connections.

I'll start with the campaign caches. `clubCampaigns` and `clubCampaignKeywords` are plain `HashMap`s. Several paths touch them with no coordination: the keyword lookup walks office, type and keyword, `recacheCampaignKeywords` removes and re-puts an office entry, the insert and update paths put campaigns, and the delete path removes them. A reader can catch the map in the middle of a remove-then-put. I'll add one private lock object and guard every read and write of those two maps with it. In the recache I'll keep `getCampaignTypes` outside the lock, so no database round-trip happens while the lock is held. The lookup holds the lock only while it walks the maps, and `Utility.cloneCampaign` runs after the lock is released. The initial population in `cacheClubs` probably writes these maps too, and I still need to check whether it needs the same guard.

Campaign deletion calls `recacheCampaignKeywords` inside the try, before `commitTransaction`. The recache reads through its own path, so it can see the pre-delete rows and leave stale keywords in the cache. It also refreshes the cache even when the transaction is later rolled back. I'll move the call into the `shouldCommit` branch, after the commit. The campaign delete builds its where clause from `campaignTypeTable.getColumn("campaign_key")` while it deletes from `campaignTable`. I'll point it at `campaignTable`. Its comment already says the cache entry is dropped only after the delete runs, and that ordering stays the same.

The club publications query has the same kind of mismatch. It filters `assoc_cd` on `clubPublications` but takes `clb_id` and `ofc_id` from `keyValTable`, so the criteria don't refer to the table being queried. In the page attributes query, the subtype join is always added with `Expression.and(whereCrit, ...)`. When `bClubSpecified` is false there is no earlier criterion to combine with, so in that case the join should start a fresh criterion. Further down, the non-`bClubSpecified` branch sets `whereCrit = getName` and throws away the subtype join it just built. It should combine `getName` with the existing criterion instead.

`cacheClubs` sets `caching` to TRUE and then forces it to FALSE in its finally block. If another caching pass is already in progress, this clears the flag too early. I'll record the previous value and restore it. The page-name overload of the display location lookup unboxes `_pagelist.get(...)` without checking for null, so an unknown name throws. I'll return an empty `displayLocation` array instead. `decrementInflightTransactions` still runs, because the early return sits inside the try.

Two insert helpers take a `conn` and then overwrite it with `getDBConnection("ContentManagerWrite")`. This silently runs the insert outside the caller's transaction. The connection they open is probably never returned either. I'll use the caller's connection when one is passed and open a new one only when it is null. I still need to check whether those helpers return `conn` to the pool themselves. If they do, returning a caller-owned connection would be wrong. `insertCustomClubLinkDefinition` has no finally block, so I'll add one that returns a non-null connection and turns a `DatabaseException` from the pool into `Datasource`. The catch logic around it already follows that pattern.

Tests should cover these behaviours. The club publications query should filter by the given club and office. The page attributes query should return the same rows with and without a club. An unknown page name should yield an empty array. A rolled-back campaign delete should leave the keyword cache unchanged, and a committed one should drop its keywords. An insert helper given a connection should use that connection. Repeated `insertCustomClubLinkDefinition` calls should not exhaust the pool. Concurrent keyword lookups alongside a recache should not throw.